In the credit card input dialog, typing an invalid expiry date shows no error on the expiry field, so users get no feedback until later. The field should show the invalid-expiry error while the entry is invalid. The error should clear once the entry becomes valid or the field is emptied.

CallbackDispatcher is a shared callback object whose behaviour depends on kind and which casts target to the right type per kind. It already implements ResponseCallback and ResultCallback2. Nothing handles expiry validation events from the card payment input. The plan is to make it also implement ExpiryListener and handle kind 6 with CcInputDialog as target. onExpiryInvalid sets expDateWrapper.error to the string R.string.error_invalid_card_expiry_date. onExpiryReset sets it back to null. Both use a null-safe call through getBinding(), so they do nothing if the view is already gone.

I could write a new dedicated listener class instead. Reusing the dispatcher fits how this codebase already routes callbacks, though the cast of target to CcInputDialog means only a dispatcher whose target is a CcInputDialog should be registered as an ExpiryListener. I still need to check where the expiry watcher is wired in CcInputDialog so it receives this dispatcher. A test should pin down three things: an invalid expiry sets the error text, a valid or cleared expiry removes it, and a null binding does not crash.